The exit bottom sheet's ad code is hard to read and maintain. Local variables carry meaningless names like linearLayout2, relativeLayout2, textView2, iconView2, adView2, inflate, parse and e2, so it is unclear which container or view each one refers to. The code also has redundant casts, an unused ArrayList local and its import. Anyone editing the native-ad, medium-rectangle or fallback-ad paths has to trace every reference to understand what is shown or hidden. I want the fragment to read clearly and to behave exactly as it does now. It should match the cleanup being done in the other ad-showing screens.

Today ExitDialogFragment shows one of three things in its bottom sheet. The first is a Google native ad inflated from google_native_backpress_white into relative_big_native. The second is a medium-rectangle AdView placed into mrads when AdState.mediumRectAdId is non-empty. The third is a fallback "my ads" card in myads_container, filled from AdState's title, description, icon and banner URLs, that opens AdState.link when tapped. The logic works. It is just opaque, because names like linearLayout and linearLayout2 hide the fact that one is the native ad's inner layout and the other is the fallback container. Those two layouts are toggled against each other in several branches.

That toggling is exactly where a misread causes a bug: swapping which layout goes GONE or VISIBLE would show both ads or neither. So I want names that carry the role. I'll use adsLayout for linear_ads_shows_backpress and myAdsContainer for myads_container. I'll use nativeContainer for relative_big_native and nativeView for the inflated native layout, and mediumRectContainer for mrads. In the fallback setup the views become iconView, bannerView, titleView and descriptionView, and in onCreateView the inflated view becomes root. The Uri local becomes uri, the caught exception becomes e, and the built request becomes adRequest.

Renaming alone is the right scope here. I could fold the repeated "show native ad" branches into a helper, since the same five statements appear twice. But that changes structure, and the goal is a reviewable, behaviour-neutral cleanup that matches the parallel edits in SaveAndShareActivity, MyCreationActivity and PhotoShareActivity. Those files get the same treatment: clearer locals, dropped casts, named constants instead of raw flags.

A few spots need care to stay equivalent. The (MediaContent) cast on mediaContent is a no-op, because the local is already declared as MediaContent. The ((View) iconView) cast is also redundant, since getIconView returns a View. The ImageView cast in the else branch must stay, because setImageDrawable needs it. In that branch I reuse the name iconView instead of iconView2. That is legal because each if/else block has its own scope. In the medium-rectangle path, the early-returning branch declares a local adView, and after it the code reads AdState.adView into a local I also want to call adView. I have to check that the first declaration is scoped inside the if block so the second does not clash. It is, because the declaration sits inside the if block's own braces. The local ArrayList<AdItem> arrayList = AdState.ads is never read, so I can delete it along with the java.util.ArrayList import. Reading a static field has no side effect, so nothing is lost.

Beyond this fragment, the other ad screens are being cleaned the same way. I should check that nothing else in the file still references the old names. The file likely does not reference AdItem directly once the unused local is gone, but I should confirm that a leftover AdItem import doesn't trigger an unused-import warning.

Testing should pin down that the visible outcome is unchanged in each branch. With a cached AdState.nativeAd, the native layout is shown and the fallback container is hidden. When paused is true and there is no native ad, showFallbackAd runs and the fallback container becomes visible. With a medium-rectangle id set, the AdView ends up in mrads and is detached from any previous parent first. Tapping the fallback card while online still launches a VIEW intent with FLAG_ACTIVITY_NEW_TASK. A compile plus a quick manual pass through the exit sheet in each state covers it.